MapEntrySetView is a set view that picks its behavior from a tag: tree entries, tree keys, and ArrayMap views. It is hard to read. Each method copies the tag into a local called `b` just to switch on it. The removal result is held in a flag called `z`, and the constructor parameter is also called `b`. These names say nothing and make each branch slower to follow and review. I want the class to read clearly, with names that describe what each value is. The behavior of clear, contains, iterator, remove and size must stay exactly as it is now.

Today every overridden method in MapEntrySetView, namely clear, contains, iterator, remove and size, starts by copying the `$tag` field into a local byte `b` and then switches on that local. The copy adds nothing. `$tag` is declared final, so reading it once into a local and reading the field directly give the same value. In remove, the result is tracked in `z`, which starts false and becomes true only when a matching `LinkedTreeMapNode` is found and passed to `removeNode`. The constructor takes its tag argument as `b` too. None of these names tell a reader what the value means.

I'll rename the constructor parameter to `tag` and drop the local `b` in each method, switching directly on `this.$tag`. That is simpler than renaming the local to something like `tag`, because a second name for a final field is just noise. I'm keeping the `map` local. Several branches cast it to `LinkedTreeMap` or other types, and removing it would mean writing `this.map` throughout, which adds churn with no gain in clarity. In remove, `z` becomes `removed`. Its initial false value, the single point where it is set, and the return are all unchanged. The `match` local already has a good name. The odd `$tag` field name I'll leave alone, since other code probably reads it and renaming it would spread the change further.

Semantics must not move. The switch cases, the casts, and the iterator construction with `(byte) 0` all stay as they are. Remove of null on the key tree must still return false, and the entry tree must still return true only after a real removal. Existing tests for these views should keep passing unchanged. If there are none, a quick test should cover size, contains, remove and clear on each tag, so that a pure rename can be trusted. I also need to check whether other files refer to the constructor's parameter name, for example in generated docs. That is unlikely to matter.